The ad manager test checks that a user with a purchased state is blocked from seeing ads, but only through the manager's own gate. It should also confirm that the ad library's VIP state sees that user as full version, so both layers agree.

Right now the test sets the purchased state with purchasePreferences.setPurchasedState(false, true, false) and asserts that manager.isNotAbleToVisibleAdsToUser(banner) is true. It then loads a banner and shows an interstitial, expecting the AdFailed and AdNotValidOrLoadFailed events. Nothing checks the VipPreferences singleton from the ad library, which the library probably uses on its own to decide whether to serve ads. If the app's purchase flag and the library's flag drift apart, the manager's gate passes while the library still thinks the user is free, and the test would not catch it.

I will import VipPreferences, call VipPreferences.init(context) so the singleton is ready before use, and assert that getInstance().isFullVersion is true right after the existing manager check. I do this inside the existing try block instead of writing a separate test, because the purchase state is already set up there. Calling getInstance() without init would probably fail, so init has to come first. The event assertions stay as they are. This pins down that the purchased state reaches the library's full-version flag.